The in-game FAQ screen has fallen out of step with the rest of the gaming module. The host activities now extend the shared home BaseActivity, and back presses come from the newer mobile menu handler. FaqFragment still expects the old activity base class and the old menu event, and it writes straight into listener fields on its child fragments that have since changed shape. So it no longer builds against its neighbours, and it could not open or react to back presses anyway. The FAQ page should open again from the current activities, handle back navigation, and keep its click behaviour.

FaqFragment.showFaqPage resolves an Activity from the given context with GamingUtil.findActivity. It gives up unless that activity is a BaseMiniActivity, and it also gives up when fromUserCenter is true. Otherwise it casts the activity and builds the fragment with a "from_user_center" bundle. Further down, the fragment pushes child fragments, a question detail page and the help/FAQ list, into R.id.fragment_container. It hands both of them the back and create-FAQ listeners, and the list page also the question-click listener, by assigning public fields directly. It also subscribes to "on_back_press" with a handler typed on MenuHandler.BackPressEvent, and that handler calls interceptBackPress.

The neighbouring code has already moved on. MobileFragment now uses BaseActivity from d.a.a.a.b.home.ui and MobileMenuHandler2. MobileMenuHandler3 also imports that BaseActivity and refers to MobileMenuHandler2.MenuState. This fragment is the odd one out. Its instanceof check targets a base class the current hosts probably no longer extend, so showFaqPage would quietly return and the page would never appear. Its back-press handler takes an event type that the current menu handler probably does not post. The fix is to follow the same move: check and cast against the new BaseActivity, and take MobileMenuHandler2.BackPressEvent in the "on_back_press" subscriber.

The child fragments need the same treatment. HelpAndFaqFragment's listener interface is now OnQuestionClickListener, so the field questionItemClickListener and the local copy in the list-opening path change type to match. I will not reach into public fields any more. I will go through the setters the child fragments provide. On the detail page, the back listener goes through setOnBackClickListener, and the create-FAQ listener goes through setOnReplyClickListener, which is how that page names its reply action. On the list page, the three listeners go through setOnBackClickListener, setOnCreateFaqClickListener and setQuestionClickListener. I could have put the old public fields back on the children, but the setters are probably the interface those classes now expose, so using them keeps this fragment in step with them.

The behaviour around these calls should stay exactly as it is. The fromUserCenter early return is unchanged. Each listener is still null-checked first, and a missing one still fails through Intrinsics.throwNpe with the same label. Fragments are still added or replaced in R.id.fragment_container, put on the back stack under their toString(), and committed with commitAllowingStateLoss. Only the types and the way listeners are handed over change. The doc comment on showFaqPage still says "BaseMiniActivity". It should probably be reworded later to match the new check.

Other files also change to fit. QuestionAdapter builds its item click handler through a named QuestionClickListener, and MobileMenuHandler3 switches its interfaces and imports. I still need to check that HelpAndFaqFragment and the detail fragment really offer the setters named above with View.OnClickListener and OnQuestionClickListener parameters. I also need to check that MobileMenuHandler2 posts its BackPressEvent under the "on_back_press" key.

For tests, I want to pin four things down. First, showFaqPage from a context whose activity is the new BaseActivity actually shows the FAQ fragment. Second, a non-BaseActivity context and fromUserCenter set to true both leave things unchanged. Third, posting MobileMenuHandler2.BackPressEvent reaches interceptBackPress. Fourth, opening the list and detail pages hands over the same listener instances, so a tap on back, create or reply calls the host's listeners. A missing listener should still fail fast.